The team page squad tab doesn't agree on what a player card's style is. The mapper works it out from the app edition as one type. The squad content holds it as `CardTheme`. The squad page reads it as yet another type. The pieces therefore don't fit together. I want a single card-style type used from the mapper through the squad content to the player cards, one style per app edition, so the squad list builds and shows the right card colours for each edition.

Right now `TeamPageSquadContent` stores `cardTheme` as `app.teamcard.CardTheme` and takes that type in its constructor. `TeamPageMapper` gets the style from `SquadUtils.squadCardStyle(appVariant)` as a `squadcard.SquadCardStyle`. `SquadPageKt` reads `content.cardTheme` into a `cards.TeamCardTheme` before handing it to the player card. That is three names for one concept, so the value can't flow from mapper to content to page. The cause is that no type is owned by this feature. The fix I'm choosing is a single enum in `app.teamcard`, `BackgroundColours`, with one constant per edition in `AppVariant` order. The content field keeps its name `cardTheme`, so callers that read the field by name don't move; only its type changes. Converting between the existing types would keep all three alive and add mapping code for no gain.

Other code has to follow. `SquadUtils.squadCardStyle` returns the new enum by indexing `values()` with `appVariant.ordinal()`. The mapper and `SquadPageKt` declare the same type. The player card picks its placeholder and content colour from it. The edge case is the ordinal lookup. If `AppVariant` ever gains or reorders constants, the index goes out of range or picks the wrong style. A test should pin each `AppVariant` to its expected constant and check that the value reaches the squad page unchanged. Whether `CardTheme` has other users still needs a look.